The preference store reacts to preference changes only in theory: it implements the change-listener interface but never hears about changes made to the underlying preferences, so anything that depends on those notifications quietly does nothing. It should react to changes, and also build against the reorganized task and settings code.

PrefStore implements SharedPreferences.OnSharedPreferenceChangeListener, but its constructor only stores prefs and dispatcher and never hands itself to prefs. That means onSharedPreferenceChanged is probably never called. I register the listener at the end of the constructor, after both fields are assigned, so a callback never sees a half-built object. SharedPreferences is generally known to keep listeners weakly, so I still need to check that whoever creates PrefStore keeps a strong reference. Otherwise the registration could silently lapse. Nothing unregisters the listener, which matters only if stores are created and dropped repeatedly.

The other edits follow the task manager rework. TrackerSettings now lives in app.settings, and TaskManager exposes its worker HandlerGroup as threads instead of handlerGroup. The posted work stays wrapped in TaskRunnable, so anything it throws still goes to onUncaughtException. A test should change a preference through the SharedPreferences object and assert that the store's callback runs. It should also assert that the work posted afterwards runs on the worker handler.